The shopping list adapters look up their row views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. This affects ShoppingSeriesAdapter and its sibling adapters: hot, top, first-publish, list and single-list. The adapters should resolve prices, images and the activity icon through the normal generated ids, so the module matches the usual Android convention and keeps working with the resource ids the build actually produces. Price formatting and image loading must behave as they do now.

In ShoppingSeriesAdapter, convert fills three price text views and loads the first goodsUrl image. It then shows or hides the activity icon depending on whether activityIcon is null, and loads activityImg into that icon, or an empty string when there is none. All of these views are found through `R.ViewIds.iss_*` names. The sibling adapters do the same with their iss_*, ist_* and isl_* names. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is an unusual nested name. Because the whole group moves together, I take `R.id` to be where these ids should resolve.

My plan is a mechanical rename of every `R.ViewIds.x` reference to `R.id.x`, keeping each id name the same, in this adapter and the others in the group. I'm not switching to view binding or caching views in fields. That would be a larger refactor, and it would change how CustomBaseQuickAdapter and BaseViewHolder are used, which is outside the point here. The formatting, the split of goodsUrl on commas with its fallback to the raw value, and the rule that the activity icon refreshes only on the next bind all stay as they are.

I still need to check that each id name (iss_iv_activity_icon, iss_iv_img, the three iss_tv_* price views) really exists in the matching item layouts under `R.id`. I also need to grep for any `R.ViewIds` that remains in the files not covered here. A compile catches most of this. A simple binding test on a row should also confirm that the prices, the image and the activity icon visibility land on the right views.